The orders screen's ticket and event pagers are built in OrderViewModel, but that code cannot reach the repository pieces it needs. It calls a page-source factory for a dated list that the repository does not provide, and it needs the API, user repository, database and DAOs that the repository keeps private. The screen should build its pagers from the stored fan-owned items, paged by date direction.

Today FanTransferRepository keeps api, userRepository, db, fanOwnedItemsDao, fanEventsDao and groupFilter private. The only way to page the cached fan-owned items goes through the view model, and it calls a pagingSource(query) that the repository does not offer. The view model also wants to pass those same collaborators into FanOwnedItemsRemoteMediator2. I will add an internal pagingSource(direction: DateDirection) that returns a FanOwnedItemPagingSource built from direction.sortDirection(), db and fanOwnedItemsDao. Then the direction, meaning past or upcoming, decides the sort order in one place.

Another option is to have the repository build the whole Pager itself. But the view model already owns the PagingConfig, the mediator setup and cachedIn(viewModelScope), so I will drop the private modifiers and leave the pager wiring where it is. ordersRepository stays private, since the view model does not use it. The view model has to move to the DateDirection queries and timeProvider.timeMillis. The typealiases for the DAO and remote-key names have to line up too. A test should check that a before direction and an after direction give opposite sort orders over the same stored rows.